The credit top-up dialog in the drawer gives its amount picker and pay button fixed view ids that exist only so tests can look them up. That is test scaffolding in production UI code. Tests should drive the dialog the way a user does, by widget type and by visible label, without these ids.

DrawerView's credit dialog builds an AppPicker with labels from AMOUNTS and an AppTextButton labelled "افزایش اعتبار". It assigns them CREDIT_PICKER and CREDIT_PAY, which are public int constants next to CALL, SHARE and LOGOUT. Nothing in this view reads those ids. The only consumer I know of is PaymentActivityTest, which uses findViewById with them to set the picker to index 2 and click pay. Keeping ids around just for tests couples the view to the test suite. I'll drop both constants and the setId calls and leave the rest of the dialog untouched.

The test then needs another way to reach the widgets. It can take the first NumberPicker under the dialog's decor view and click whatever view has the text "افزایش اعتبار". This depends on the dialog holding exactly one picker and on the button label staying the same. I should still search the project for any other references to the two constants before removing them. The test should pin down that choosing index 2 and paying opens PaymentActivity with paymentType 0.